In the update method of BlackListService, the parameter holding a BlackListItem is named `BlackList`. That looks like a type name and reads confusingly next to the DAO and related types. The parameter should get a clear, conventional lowercase name, and behaviour should stay exactly the same.

`updateBlackList` takes a `BlackListItem` in a parameter called `BlackList`, capitalised like a class. Inside the method it reads `BlackList.getId()` and `BlackList.getAddTime()`. Nearby are `BlackListDao` and `getBlackListDao()`, so at a glance those calls look like static calls on a type rather than reads from the argument. That makes the method harder to read and invites mistakes. I'll rename the parameter to `item`, which matches its type and is short.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. The logic stays exactly as it is: look up a `UserGroup` by contact id, create one if it is missing, set room id and group id from the item, then `insertOrReplace`. The Javadoc `@param BlackList` tag still carries the old name, so it is probably worth updating too. No new test is needed beyond confirming it compiles and existing behaviour holds.